The rank screen, with its send-rank and courier-rank tabs, pages between its two rank lists through a pager adapter and tab fragment type written just for it. Other paged screens in the app, such as income/output and the new message centre, are moving to one shared fragment pager adapter. Keeping a one-off adapter here means duplicate code to maintain and behaviour that can drift between screens. The rank screen should use the shared paging approach and its own rank-list fragment, while keeping the same two tabs, the same order, and both pages staying alive when the user switches tabs.

Today TopListActivity keeps an ArrayList of RankTab, fills it with RankTab.newInstance("sendrank") and RankTab.newInstance("courierrank"), and passes those tabs with the titles list to a RankPagerAdapter. It sets an offscreen page limit of 3, which is more than the two pages, so neither fragment is rebuilt on a tab switch. It also creates a SendRankHandler and a public courierRankHandler. The adapter is a simple wrapper: return fragment i, return the count, and return title i. InOutputActivity and the message centre are moving to the single shared adapter in cn.weldetro.ui.adapter2, so I'm replacing it with that adapter.

The shared adapter's constructor takes a List of Fragment and then a String array of titles, which is a different argument order from the old one. So I'm changing the tabs field to ArrayList of Fragment and passing titles.toArray(new String[titles.size()]). The pages become TopListFragment.newInstance("sendrank") and TopListFragment.newInstance("courierrank"), added in the same order as the titles, because index 0 must still be send rank and index 1 courier rank for the radio-group sync in onPageSelected and onCheckedChanged. The offscreen limit, titles, handler fields and tab wiring stay as they are.

The activity still constructs SendRankHandler and CourierRankHandler, and nothing posts to them in this version. Rather than keep them as separate classes tied to the old tab type, I'm declaring them as static nested classes that take the activity and do nothing. Whether RankTab, RankPagerAdapter or any separate handler classes are used anywhere else still needs a check before removing them. A test should confirm that the pager reports two pages, that getPageTitle returns "sendrank" then "courierrank", that getItem returns the exact fragment instances in that order, and that selecting a page checks the matching radio button and checking a radio button selects the matching page.